Tapping an entry in the other-resources list should start that exact audio in the player, including when it has never been in the play list before. Otherwise the player can open on the wrong track or none at all.

When an entry is tapped, the handler first checks the position against the accumulated data list. It then calls postUrl with the audio id, and only after that calls setPlayList with the MedioVo converted by MainCateInfoVo.changeMedioVo. Last comes setSeveralToPlay. postUrl probably resolves the id against the service's play list. For a fresh item the id is not registered yet at that point, so the request runs against state that does not yet hold the tapped audio. I'll reorder so setPlayList runs first, then postUrl, then setSeveralToPlay. I prefer this to making postUrl tolerate unknown ids, because other screens call the binder too and would need that behaviour checked.

There is an edge case with a repeated entry. setPlayList removes the existing id and re-adds it, which with the accompanying service change now goes to the end of the list. postUrl therefore has to run after the list has settled. The bounds check on position stays as it is. A test should tap an item not yet in the play list and assert two things: the binder's play list contains it, and the track set to play is that audio id.